The BLE scanner still depends on the old Bluetooth wrapper types from the thermometer SDK package. Meanwhile the mock adapter, the mock scanner and the manager have moved to the shared BLE abstraction under app.ble.api. Because of this split, the scanner cannot be driven by the same adapter the rest of the stack now uses, and the mocks cannot be plugged in. The scanner should work against the shared abstraction so the whole BLE layer uses one set of adapter, device, scanner and scan-result types.

Right now BleScanner imports BleAdapter, BleDevice and ScanCallback from app.thermo.sdk.bluetooth. In startScan and stopScan2 it asks the adapter for a scanner through getScanner() and keeps it as the fully qualified app.thermo.sdk.bluetooth.BleScanner. It writes the fully qualified name because its own class is also called BleScanner. The anonymous ScanCallback takes that package's ScanResult in onScanResult and in matchesFilter. The other BLE pieces have moved to app.ble.api: the mock adapter, the mock scanner, the mock scan-result code and BleManager's BleAdapter/BleDevice imports. BleManager hands its adapter to the scanner, so this file is left on the old package and will no longer line up with its callers.

The fix is to switch the three imports and the fully qualified scanner and result types to app.ble.api. The new adapter interface gets its LE scanner through getLeScanner() rather than getScanner(), so both call sites change. I keep the fully qualified names and do not import them, because the simple names would collide with this class and with the Scanner framework's own ScanResult that fills the results list. The logic stays the same: the null check on the scanner, the stopped guard that drops late results, and the UUID-then-name matching in matchesFilter. DeviceRequest stays in app.thermo.sdk.model.

I should still check that the app.ble.api ScanResult exposes getName() and getAddress(), and that its ScanCallback has the same onScanResult signature. A test with the mock adapter should pin down a few things. A result carrying a known service UUID is added exactly once. A name-only match is used only when no UUID matched. Results that arrive after stopScan2 are ignored. A null LE scanner does not throw.